The IM-conversation search for a key on the Message tab still hands its results to the old list adapter and the old helper classes. The Message tab now has its own adapter, so searching by key must refresh that list again.

Today ListQueryTask extends AsyncTaskBase and keeps a MessageListAdapter. Its constructor sets running3 to true. onExecute clears that flag, and onCancel runs the query only while the flag is still true. The query calls msgLogic.getImConversations(key) and then passes the results to ChatService.startUiRefresh(listener, 2, items). The Message tab list now goes through MessageListAdapter2, and MessageListAdapter is being reused by the message-edit delete flow. So this task is tied to the wrong adapter, the wrong base class and the wrong refresh helper.

I could add a shared interface covering both adapters. Instead I'll match what GroupLoadTask and ContactLoadTask do: extend AbstractTask, hold a MessageListAdapter2 and call MessageUtil.startUiRefresh. That keeps the loaders uniform. The running3 logic, type 2 and the swallowed exception stay as they are.

Callers that build ListQueryTask with a key need to pass the new adapter. I still need to check that MessageUtil.startUiRefresh takes a MessageListAdapter2. A test should check that a keyed search refreshes the Message tab with type 2 and the getImConversations results, and that nothing is refreshed once onExecute has cleared the flag.